The category tests for renaming and deleting currently press a row's rename and delete buttons by calling click directly on the button views. Those buttons sit under a swipe layout and a real user only reaches them after swiping the row open. So the tests would still pass if the swipe were broken, the buttons stayed covered, or the cancel button failed to close the row. The tests should drive the row the way a finger does: swipe it open, tap the button, and check that cancelling closes the row again.

Right now renamesFromTheRowsRenameButton and the delete test take the first list child, find btnDeleteCategory or btnRunCategory, and call performClick. That skips everything between the user and the button. The SwipeLayout with id swipeLayoutCategory never opens, no touch event reaches it, and the button's position on screen is never used. The ids are also confusing: the rename button is btnDeleteCategory and the delete button is btnRunCategory. I keep those ids as they are because the tests already depend on them. The tests prove the click handlers work but say nothing about whether a user can get to them.

I want real MotionEvents sent through the activity's decor view. The touch helper sends a down, then moves, then an up, at the given window points. It idles the main looper for 10 ms between events so the velocity tracker sees believable timing. One catch is that SwipeLayout probably settles its scroll inside computeScroll during draw, and Robolectric does not draw on its own. After the finger lifts I draw the decor view into a bitmap-backed Canvas for 60 frames, idling 16 ms before each one, so the settle animation actually runs. I also need shadowOf from Robolectric's Shadows, Duration, SystemClock, Bitmap and Canvas.

The at helper gives a point at a fraction of a view's width, halfway down, in window coordinates from getLocationInWindow. The swipe starts at 0.9 of the row width and moves left by 0.07 per step over 12 points, ending near 0.13. That is a long right-to-left drag, which should pass SwipeLayout's open threshold whatever its exact value. The tap helper is simply a down and an up on the same centre point. I did consider calling SwipeLayout.open() directly, but that would again skip the gesture I am trying to cover.

There is a layout problem. The rows() helper appears to measure the list wider than the window, so the row's children may sit at positions the window cannot reach. Before swiping, swipeOpen calls requestLayout on the row, then measures and lays out the decor view at its own size with EXACTLY specs. This puts the row and the buttons underneath it where a touch would really land. After the drag it waits with AppRunner.waitFor until getOpenStatus returns Status.Open, then returns the row so the caller can tap a button inside it.

In the delete test the first pass cancels at the dialog. The row stays open after that, so I tap btnCancelChanges and assert the status is Status.Close. That pins down the cancel button's own behaviour. I then swipe the same row open again rather than picking list.getChildAt(0) a second time. That checks a closed row can be reopened. After the confirmed delete, the test still expects only "Kept" with its count to remain.

The rename test now swipes the row open and taps btnDeleteCategory. Everything after that stays the same: reading the dialog's text field and asserting it holds "Old". No production code needs to change. If any of these steps fails, that points to a real problem in the swipe or button wiring, not in the test.